Several click, focus and check listeners around the resize screen and the selection panel begin by copying a constant, such as ResizeFragment.ZERO or SelectionPanel.DEFAULT_SELECTION, into a local that is never read. The dead locals clutter the handlers and mislead readers. They should go, with behavior unchanged.

In ResizeActionClickListener's onClick, the case-0 branch assigns ResizeFragment.ZERO to a local i. The default branch assigns SelectionPanel.DEFAULT_SELECTION to i2. Neither local is used afterward. The handler goes straight on to the null checks and the view-model or listener calls. The same pattern shows up in ResizeModeToggleListener, PixelHeightFocusListener, PixelWidthFocusListener, ResizeEditTextFocusListener and ResizeCheckedListener. I'll remove them all in one sweep so the code stays consistent.

Deleting the local is better than trying to use it, because nothing in these handlers needs the value. Reading a static int field costs little, but the read does trigger class initialization of ResizeFragment or SelectionPanel. By the time these handlers run, those classes are probably already loaded, but that still needs a look. Once the locals are gone, ZERO and DEFAULT_SELECTION may have no readers left, so I should search for other uses before considering removing them. A test should confirm that each handler still calls the same view-model and listener methods, and that the null-listener click stays a no-op.